Across the parsers, failures are reported to ParsingErrorHandler in several different ways. Most catch blocks in ProfileParser go through an odd static helper that takes the handler instance plus two unexplained trailing values (4 and null). Other parsers use differently named helpers for what looks like the same job. Nobody can tell at a glance what gets reported or whether every site behaves the same. Every catch block in ProfileParser, and in the sibling parsers, should report the exception and the page through one plain call on the handler. Each parser should then still throw its DataException as before.

Right now every parse method in ProfileParser wraps its work in a try/catch. On any Exception it calls ParsingErrorHandler.handleParsingError$default, passing ParsingErrorHandler.INSTANCE, the exception, this.document, a null, the integer 4 and a trailing null, and then throws new DataException(null, 1, null). The same shape repeats in about fifteen methods. These include the base info, characteristics, faction set, resources, talents and title parsers, and the aggregate method that builds ScreenState. The comments there note that the DataException carries no message, so the handler call is the only place the failure detail goes.

The trouble is readability and consistency, not the control flow. The $default helper's name is unclear, and its 4 and trailing null say nothing to a reader. Meanwhile other parsers reach the handler through reportError or handleParsingErrorDefaults$default. So it is not obvious that all of them end up doing the same thing, or even that those names resolve to the same method. I want every site to go straight to the instance method, handleParsingError(e, document, null), so a reader sees exactly three meaningful arguments.

I could add a small private helper in each parser that reports and then throws, since the catch bodies are identical. I'm not doing that. The throw has to stay visible in each catch so the compiler treats the method as never completing normally. One HtmlPageParser site also reports and then returns null instead of throwing, so a report-and-throw helper wouldn't fit everywhere. A direct call on INSTANCE is the smallest change that removes the mystery arguments and keeps each catch block readable on its own.

One edge case needs a real check before I commit. The old call passed null in the third slot together with the value 4. If that value means "use the default for the third parameter", then the old behavior depended on whatever that default is. Passing null explicitly is only equivalent if the declared default is itself null. I need to look at handleParsingError's signature. If the default is something else, such as a generated tag or message, explicit null would quietly drop it. In that case I'd rather omit the argument than pass null. Likewise, reportError and handleParsingErrorDefaults$default in NorlabexFormParser and CreateGameFormParser probably don't exist on the handler, or do something different. I should confirm that before assuming those sites were ever correct.

Beyond ProfileParser, the same rewrite belongs in DocumentParser, where the call is spread over several lines, and in CardGameParser, HtmlPageParser, NorlabexFormParser and CreateGameFormParser. It probably also belongs in other parsers I should grep for. Any remaining reference to the $default form or the other names should go. Once nothing calls them, I should check whether they are still declared anywhere.

For tests, I'd feed a malformed document to a few ProfileParser methods, say parseCharacteristics and the ScreenState builder. The test should assert that a DataException is thrown and that the handler receives exactly the original exception and the same document. It should also check the third argument matches what the handler's default would have been. For the nested case, where parseCharacterStats or the ScreenState sub-parsers fail, the test should confirm that the handler is reported to both by the inner catch and again by the outer one. This change doesn't alter that existing behavior, but the test should record it rather than let it go unnoticed.